In AppDataSource, cursorToObject builds an App but stores it in a local variable named "account". This looks like a leftover from copying another data source, and it makes the mapping harder to read. Similar slips exist in other data sources, such as a misleading local name or a parameter called an index when it holds a column name. Names should match what they hold. Behaviour must stay the same: the same fields, read from the same columns.

Right now cursorToObject in AppDataSource creates a new App, fills it from the cursor and returns it. It reads _id and app_id as ints. It reads name, description, multievent, active, icon_url, img_url, bg_color, min_version_android and version_android_msg as strings through SQLiteUtils. All of that is correct. The only issue is that the local is called account, which suggests a different model and makes a reader wonder whether the wrong type is being built. The fix is to rename it to app, matching the App type. Every setter call and the return statement need updating so the method still compiles. The existing comment about multievent and active being read back as strings stays, because it is still true.

This is a pure rename. No column names, getter types or order change, and the method keeps its signature and return type. I'm not touching the setter names such as setIcon_url or set_id. They belong to App, and renaming them would spread the change into the model and its callers.

The same cleanup runs through nearby files. In ActParticipantDataSource, eventParticipant becomes actParticipant. In BaseDataSource, the getDateTime parameter columnIndex becomes columnName. A redundant pair of parentheses goes in ActDataSource. ActSessionDataSource compares against SQLiteUtils.TRUE instead of a bare 1, which I should check exists and equals 1. SuitEventGlobalUpdateManager drops the repeated app_id locals that were declared but not used in the code I'm editing. Tests don't need new assertions. A round trip that writes an App and reads it back through cursorToObject, comparing every field, would confirm nothing shifted.